The chat helper functions for scrolling to the latest message, requesting a missing key, transcribing a voice recording and loading a media path all expect a chat-summary object. The chat screen and the background task dispatcher now work with the stored message record instead, so these helpers no longer fit their callers. They should take the same message record everywhere, reading the sender, the local media path, the media id and the message id from it. Then scrolling, key requests, transcription and media loading behave the same whichever screen triggers them.

Right now every message-level helper in this file is typed against `ChatSummary`. That covers `requestKeyOrNotify`, `scrollToLatest`, `transcribeRecording` and `loadMediaPath`. `CoroutineTask.invoke` also casts its untyped arguments to `ChatSummary` for kinds 5 and 8. The helpers read `summary.id`, `last.sender`, `message.localPath` and `message.mediaId`. Meanwhile the composable code and `StoryActions` are moving to `MessageEntity`, and folders are moving to `FolderEntity` with readable fields such as `id` and `name`. Once callers pass a `MessageEntity` into `CoroutineTask`, the `as ChatSummary` casts would fail at runtime. The `messages` state handed to `scrollToLatest` would also have the wrong element type. The root problem is that two types describe one message, and this file is on the old side.

I'll retype the helpers to take `MessageEntity` directly. I won't keep `ChatSummary` and convert at the call sites. A conversion layer would duplicate every field and leave two shapes to keep in sync. The callers already hold the entity, and the dispatcher only casts, so changing the parameter types and the casts is enough. Two field names differ on the entity. The sender is `senderId`, not `sender`, and the stored file location is `mediaPath`, not `localPath`. `id` and `mediaId` keep their names, so `requestKeyOrNotify` and `loadMediaPath` only change their signatures. The import of `ChatSummary` goes away in favour of `MessageEntity`.

Behaviour has to stay exactly as it is. `scrollToLatest` still returns early on an empty list. It scrolls only when auto-scroll is on or the last message's sender is the literal "me", and it still adds one to the index for server chats. I should confirm that `senderId` stores "me" for our own messages, as `sender` did. Otherwise our own sends would silently stop auto-scrolling. `transcribeRecording` must still prefer the stored path, fall back to downloading by `mediaId`, and end with a null path when neither exists. `loadMediaPath` still returns when `mediaId` is null and downloads only while the target holds no value. `requestKeyOrNotify` still treats a thrown `requestKey` as false.

Other places need a look as well. The kind 5 and kind 8 branches of `CoroutineTask` must cast to `MessageEntity`, and the argument order for kind 8 stays as it is, with the message in `a`. Every caller that builds these tasks, or passes a message list into `scrollToLatest`, should now provide entities. `StoryActions` and the transcript panel are being switched alongside this. I still need to search for any remaining `ChatSummary` users before deciding whether that type can go.

For tests, I'd pin down the dispatcher first: a `CoroutineTask` of kind 8 built with a `MessageEntity` reaches `transcribeRecording` without a cast failure, and kind 5 does the same for `requestKeyOrNotify`. For `scrollToLatest`, the index should be size minus one for a normal chat and size for a server chat when the last `senderId` is "me" and auto-scroll is off. An empty list should do nothing. For `transcribeRecording`, a set `mediaPath` should be used without any download, and a null path with a `mediaId` should trigger exactly one download.